When a user's linked Skyward account has an expired refresh token, the home screen gives no sign of it. The user only finds out later, when something that relies on Skyward fails without explanation. The home profile bar should count the expired account as a pending notification and show it on its badge. Tapping the user bar should then take the user straight to reconnecting Skyward, and the stale credentials should be cleared at that point. This keeps the link from staying quietly broken.

The home tests already cover the profile bar, the how-to-connect flows and navigation from home. None of them covers a Skyward link whose refresh token has lapsed. I probably need to check how the home activity works out the value of home_profile_bar_notification_count, and what the click handler on home_user_bar does today. My guess is that neither reads SkywardPrefs. If so, the expiry is never shown, and tapping the bar leads to the usual profile screen with no prompt to reconnect.

The behaviour I want is this. When SkywardPrefs has a non-empty refreshToken and an organization, but refreshTokenExpirationDate is in the past, the badge counts one extra item. Tapping the user bar then sends the user to SkywardReconnectionActivity and clears the refresh token in the same step. Clearing it on the tap, and not while the screen is drawn, keeps the flag visible until the user acts. It also stops the same reminder from showing again after they act. A missing expiration date, or one in the future, must not raise the flag. A user with no Skyward link at all should also see no change.

The test signs in with flight sync turned off, so that no other notification adds to the count. It then seeds the prefs with a token, an organization built from JSON with Gson, and an expiry one minute in the past. It asserts three things: the badge is visible and reads "1", the next activity is SkywardReconnectionActivity, and the refreshToken is empty afterwards. Together these pin down the flagging, where the tap goes, and the clearing of the token.